The weapon, movement, AI and animation code all compare state and direction against bare integers. In the weapon system 7 means firing. Across these files 4 means idle and 5 means moving, and 0 to 3 mean north, south, west and east. These meanings live only in scattered comments, so a reader must decode every comparison, and one mistyped number would not be caught anywhere. The comparisons should read by name, one shared meaning per value, with no change in behaviour.

Today WeaponSystem fires when weaponState.state == 7 and stateTime is over 0.15. It picks the spawn offset and velocity by comparing movementState.direction to 2 (west), 3 (east), 0 (north) and 1 (south). The class comment also speaks of "the state is 7". The same numbers show up in MovementInputHandlerSystem, AiInputHandlerSystem, MovementSystem and DirectionalAnimationComponent. Their meaning is recorded only in inline comments such as the "Movement states: 4 = idle…" note in the AI handler. That is the root problem: one encoding copied by hand into every file.

I'll give each value a name in Utils, since Utils.checkInput already takes these direction numbers and every system already imports or can import Utils. The names are FIRING, STANDING, MOVING, UP, DOWN, LEFT and RIGHT. An enum would be tidier, but direction and state are plain int fields. AiInputHandlerSystem also assigns direction straight from a random value built with Math.floor(Math.random() * 4), cast to int, and switches on it. Keeping static final ints preserves that, and lets them serve as case labels in the AI handler and in DirectionalAnimationComponent. The values must stay exactly as they are today: UP 0, DOWN 1, LEFT 2, RIGHT 3, STANDING 4, MOVING 5, FIRING 7.

Behaviour must not move. The fall-through in WeaponSystem still holds: a direction outside 0 to 3 leaves zero vectors and still spawns a projectile. The 0.15 s tick and the offsets stay as they are. The other users need the same rename, and whatever sets the weapon state to 7 probably does too, so I still need to check the rest of the project for stray 7s. A useful test pins each constant to its numeric value and checks that a FIRING weapon facing LEFT gets a negative x velocity scaled by pressure.